The reading-screen test base lacks what the new discussion and paragraph tests need. Those tests have to locate the comment-count bubble drawn beside a paragraph of the laid-out text, read its count, and tap it. They also have to reach fragments nested inside a dialog or another fragment, not only those hanging off the reading activity. Log output from the app should appear on the console, so failures in these longer Robolectric flows can be diagnosed. Without this, each test would repeat the same reflection and waiting code.

ReadTestBase has a `child(ReadActivity, Class)` helper. It waits until `find(fragment(a), type)` returns a fragment whose view exists. That only searches under the activity's reading fragment. The discussion test opens a `ReadMessageDialogFragment` and then needs the `ReadMessageBFragment` tab inside it. So I want an overload that takes any host `Fragment` and uses the same `find` and the same wait-for-view condition. Keeping the wait matters because the child's view appears a few looper turns after the host.

The paragraph bubble is not a view. It lives in `TextSlelectView`'s private `mRows`, and each row holds a private `chars` list of `ShowChar`. It seems the bubble is the char whose `Index` is -1, tagged with `paragraphNum` counted from 1. I'll read `mRows` from `ReadFragment.readTs` by reflection and return the first such char for the requested paragraph, or null. The null case is important: the test polls `bubble(2) != null && bubble(2).num == before + 1` after the dialog closes and the article reloads. During that reload the rows may be rebuilt, and the bubble can be briefly missing. The row class name is unclear, so I take its field from `row.getClass()` rather than naming the type.

I'll also point `ShadowLog.stream` at `System.out` in `signIn`, so app logs show up when a wait times out. Tests should pin that the bubble's `num` equals the server's comment count for the paragraph, and that the new comment raises it by one.